The main moving screen's view model class now goes by MovingHomeViewModel, but the base binding for that screen still imports and types its vm field as MovingMainViewModel. The binding layer needs to refer to the current view model so the screen's bindings and fragment agree and compile.

Today MovingBaseBinding imports com.mm.module.moving.vm.MovingMainViewModel, and its public vm field has that type. That field is what the subclass setVm writes. Its class comment also names MovingMainViewModel. The fragment is moving to BaseFragment<MovingHomeViewModel>, and MovingMainBinding's setVm, setVariable cast and executeBindings local are switching to MovingHomeViewModel. So the field in the base binding has to take the same type, or the assignment in setVm will not compile.

I am keeping it a plain type swap. I change the import, the field declaration and the doc comment, and leave the view fields and the constructor alone. A typealias or keeping both names would leave two names for one view model, which only confuses things. Other places that still import MovingMainViewModel, like layout XML variable types or other bindings, probably need a look too. A compile of the module plus a check that setVariable(ModeFlags.vm, …) accepts a MovingHomeViewModel instance pins this down.